The RxJava adapter class called FunctionAdapter2 has a meaningless name. It gives no hint that one class acts as both a Predicate and a Function for RxJava chains. It should get a descriptive name, and every call site should be updated so the code is easier to read and still compiles.

Right now HistoryViewModelObserver builds its mapper as FunctionAdapter2(22, openApp). It wraps a SwitchCallback and passes the result to SingleFlatMap as a Function. The name FunctionAdapter2 doesn't say what the class does. The class implements both Predicate and Function, holds a kind and a Function1, and only apply looks at kind. I'm renaming it to RxFunctionAdapter, which says it adapts a Kotlin function to RxJava. A pure rename is the simplest way to do that: it keeps the constructor signature and the kind argument, so behaviour stays the same.

There are two copies of the class, one in app.launchpad.binding and one in app.factory. Both need the rename, and every importer has to follow it: LoginsFunction, DriveItemClickListener, SettingsEventObserver, SwitchCallback, and this observer. In this file only the import and the one constructor call change. The unchecked cast to Function<Any, SingleSource<Any>> stays as it is. A full build is the main check, and a search for any FunctionAdapter2 references left over, in reflection or ProGuard rules, still needs a look.